Calling the Swing-wrapping method twice in quick succession can attach a scene to the wrong panel. The deferred FX-thread work sets its scene on whatever panel is tracked at that moment, so an earlier panel may stay empty. Each returned panel must receive its own scene.

Right now the method runs on the Swing event thread, assigns a new JFXPanel to the field _jfx, and then schedules work through JFXThread.runSafe. That lambda builds the Scene from peekNode, loads the CSS from peekCSS, and calls setScene on _jfx. Because it reads the field when it runs, not when it is scheduled, a second call can replace _jfx before the first lambda runs, probably when runSafe defers to the FX thread. Then the newest panel receives both scenes, and the first panel the caller got back never gets one.

The fix is to capture the new panel in a final local, assign it to _jfx so peekSwingWrap still reports the newest panel as the comment says, and have the lambda call setScene on that local. Making the field volatile or adding a lock would not help, because the lambda would still read whichever panel is current. A test should call the method twice, wait for the FX thread to finish, and check that each returned panel has its own non-null scene.